The wakeup alarm notification is built through the app's own notification wrapper. The code mixes property assignments on that wrapper, direct writes to fields of the underlying Notification (icon, delete intent), raw flag toggling and string-limiting helper calls. The other notification sites work the same way, so this code is hard to read and easy to get wrong across Android versions. The alarm notification should be built with the standard AndroidX compat builder instead. It must behave exactly as it does today: same title and text, Snooze and Dismiss actions, ongoing, auto-cancel on tap, dismiss on swipe, maximum priority, alarm category and full-screen/high-priority behaviour.

Today `WakeupAlarmReceiver` builds two actions with the project's `NotificationAction`. Each one gets a null icon, a title passed through `NotificationBuilder.limitCharSequenceLength`, its pending intent, a fresh `Bundle`, two remote-input arrays and two `true` arguments. The input lists are always empty, so both arrays collapse to null. The notification itself comes from a `NotificationBuilder`. The code sets title and text as properties, appends the actions to `actions`, and writes `deleteIntent` and `icon` straight onto the inner `notification`. It turns on `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` through `setFlag`, and sets priority, category and content intent as properties.

Each of these has a direct setter on `NotificationCompat.Builder`, so I'm porting one-to-one rather than redesigning. The actions become three-argument `NotificationCompat.Action`s with a null icon, the plain title and the same intent. As I recall, that short constructor uses an empty extras bundle, no remote inputs, and true for both generated replies and showing UI, which matches the old positional arguments. I want to confirm that in the library source rather than assume it. The length limiting can go because the compat builder probably truncates titles itself, and "Snooze", "Dismiss", "Alarm" and the body text are short anyway.

The one non-obvious mapping is the high-priority flag. The compat builder has no generic flag setter for it. On the platform, `FLAG_HIGH_PRIORITY` is the flag set by `setFullScreenIntent(intent, true)`, so the equivalent is to set the ringing screen's `pendingIntent` as the full-screen intent with the high-priority argument. That attaches a full-screen intent the notification probably didn't carry before. That intent is the one the content tap already opens, so I'll keep it and say so in a comment. Whether the manifest declares what newer Android versions require for full-screen intents still needs a look. Ongoing maps to `setOngoing(true)` and auto-cancel to `setAutoCancel(true)`. I'll keep the existing comment explaining why the two are combined.

I could instead keep the in-house wrapper and tidy it, or go straight to the platform `Notification.Builder`. The wrapper is exactly the thing that makes every call site inconsistent. The platform builder's channel-aware constructor is O-only, whereas the compat builder takes the channel id and handles older releases. Compat it is. The `RemoteInput` import moves to the AndroidX class so the four empty input lists still compile. They no longer feed anything, and dropping them can be a follow-up.

The same migration has to happen in `ReminderReceiver`, `ActivityCountDownTimer`, `BedtimeNotificationReceiver` and `MyFirebaseMessagingService`. Those sites use the wrapper's `localize`, `formatTitle` and `sanitize` helpers, and its `DecoratedCustomStyle`, which become plain strings, `DecoratedCustomViewStyle`, custom content views and `setChannelId`. `ReminderReceiver` gets the same full-screen-intent treatment for its high-priority flag. Whether the wrapper classes still have callers elsewhere and can be deleted needs checking once everything compiles.

A test should build the wakeup notification and pin down the following:
- the title "Alarm" and text "Your Wakeup alarm is ringing!";
- the small icon `ic_alarm`, the alarm category and max priority;
- the content intent, and the delete intent equal to the dismiss pending intent;
- exactly two actions titled "Snooze" and "Dismiss", each carrying its intent and no remote inputs;
- `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` all present in `flags`, with `fullScreenIntent` equal to the ringing intent;
- the notification posted under the id sent as WAKEUP_ID, so that Snooze and Dismiss can still cancel it.